The library screen imports two objects under aliases. LibraryLayoutSections is imported as LibraryLayoutStore, and LibraryPlayQueue is imported as PlayQueue. Anyone reading the tap-to-play logic, the long-press menu actions or the section list sees names that don't match the real declarations, which makes searching and navigating the code harder. The file should refer to these two objects by their actual names. Behaviour must not change: section visibility, play next, add to queue, and the pause/resume-or-reload logic in playOrLoadItem should all work exactly as they do now.

Right now the file pulls in unnamed.LibraryLayoutSections and unnamed.LibraryPlayQueue through import aliases. Every use goes through those aliases. LibraryScreen reads LibraryLayoutStore.sections and filters the visible ones. The context menu's onPlayNext and onAddToQueue call PlayQueue.playNext and PlayQueue.addToQueue with the loaded item songs. playOrLoadItem reads PlayQueue.queue.value, pauses or resumes through PlayQueue.controller, and calls PlayQueue.playAll after a non-empty load. None of these aliased names appear anywhere else in the declarations, so a search for "PlayQueue" or "LibraryLayoutStore" turns up something that doesn't exist. The alias is pure indirection.

I'll drop these two aliases and use the declared names at each call site. I'm leaving the other aliased imports alone: collectedAlbumEntryOf as CollectedAlbumEntry, libraryGridItemOf as LibraryGridItem, and onlinePlaylistEntryOf as OnlinePlaylistEntry. Those rename lowercase factory functions into constructor-like names, and changing them would touch more call sites than this task needs. The aliases I'm removing only renamed objects to shorter or different nouns. Another option would be to rename the objects themselves to match the aliases, but that reaches into other files and their other callers, so keeping the change inside this file is the smaller move.

There is one naming hazard. The onDelete lambda already refers to unnamed.OnlinePlaylistEntry by its full name, because the alias OnlinePlaylistEntry points at the factory. I need to make sure the new plain names LibraryPlayQueue and LibraryLayoutSections don't collide with any local identifier or any other import in this file. I should check that nothing else in the file declares or imports those names, so resolution stays on the unnamed package objects.

Since this is only a rename, the compiled behaviour should be the same. A test should still pin down playOrLoadItem. When the selected pinKey matches and the queue is non-empty, a tap pauses while playing and resumes while paused, then returns without loading. When the queue is null or empty, the tap falls through to a reload. After a non-empty load, selected becomes pinKey and playAll receives the songs. The visible-sections filter should keep only sections with visible set.